In the welfare activity list, the countdown shown in an activity's left description misbehaves once rows are scrolled and recycled. A recycled row can keep ticking an old countdown and overwrite text that belongs to a different activity. Its number can also jump or count down too fast when a new value arrives, because the old timer is never stopped. Each row should show only its own countdown, or none at all. Old timers should stop when a row is reused, so stale text and leftover work do not pile up.

Right now getChildView starts a countdown only when the item's left_desc_type is "1" and left_desc is a non-empty, digits-only string. It uses the tag on leftDescView to remember the start value of a countdown already running. When the tag is null or differs from the new value, it stores the new value and creates a brand-new Handler, which posts a self-rescheduling Runnable. Nothing ever cancels the earlier runnable. So when a convertView is recycled for another child, or the value changes, the old runnable keeps updating leftDescView alongside the new one. When the new item has no countdown at all, the tag stays set and the old ticks keep writing into a row that should show something else.

The fix is to make each view holder own its countdown. I give ChildViewHolder one final Handler plus a field for the currently posted Runnable. A stopCountdown helper removes that runnable's callbacks, clears the field, and resets the tag to null. I call it at the top of binding whenever the item is null or fails the countdown condition. I also call it right before starting a replacement when the value differs. I keep the existing tag comparison so a rebind with the same value leaves the running countdown alone, as the comment describes. The other option is to keep making a new Handler per bind, but then I still need some reference to cancel, so one handler per holder is simpler. Clearing the tag in stopCountdown matters: otherwise a later item with the same value would wrongly be treated as already running.

A test should bind a countdown item, rebind the same view to a non-countdown item, and check that no further ticks change its text. It should also rebind with a different numeric value and check that only one runnable is pending. A third case is a rebind with the same value, which should keep the existing runnable.